This task editor panel still relies on the duration formatting helper for things unrelated to durations. That helper builds the position and offset input rows, creates the six attribute rows, and copies attribute values into and out of them. As a result, a text-formatting utility is tied to Swing form construction, and the panel's field types are bound to that helper. I want the panel to use the project's dedicated form and measure-row helpers and their row types instead. Users should see no difference: fields stay editable and linked, delta labels keep their text, and attributes load and save exactly as before.

Right now `TransformEditorPanel` goes through `DurationFormatter` for three unrelated jobs. `createPositionFields` builds the position and offset input groups as `PositionFields`. `createAttrRow` builds the six attribute rows as `OptionPanelFields`. `bindChannel` and `bindRow` copy each `ParamRecord` from the instance's extras into a row and back out again. The only place `DurationFormatter` does what its name says is `toDisplay`, which formats the numbers put into the offset fields and their delta labels. The rest is form plumbing in the wrong place, and it leaks the helper's row types into this panel's fields.

I'll move the panel onto the form-oriented helpers. Attribute rows become `OptionRow`s. They are built by `FormUtil.addOptionRow` with the same arguments as before: panel, label string, index, and the trailing `""`, `false`, `true`. They are filled by `FormUtil.writeOptionRow(record, row)` and read back by `FormUtil.readOptionRow(row, record)`. The argument order stays the same as the old `bindChannel` and `bindRow` calls, so fields a through f still pair with rows 1 through 6 in both directions. The position and offset groups are built by `MoneyFormat.addMeasureRow` with the same six arguments, including the trailing `false` for position and `true` for offset. That call returns the row type used for `positionFields` and `offsetFields`. Its name, `DateRangeDialog`, is unclear for what it holds, but it is the type that helper hands back, so I'll take it as is. Its lifecycle calls differ: `finish()` instead of `init()`, `setLinked(true)` and `setExpanded(true)` instead of `setEditable(true)` and `setEnabled(true)`, and `linkTo` instead of `link`. The offset group's per-axis labels are named `xDeltaLabel`, `yDeltaLabel` and `zDeltaLabel` instead of `xLabel`, `yLabel` and `zLabel`.

I could leave `DurationFormatter` as a thin facade that forwards to the new helpers. That would keep this file untouched, but the panel would still be declared in terms of the old row types, and the misplaced responsibility would just hide behind one more layer. Switching the call sites directly keeps the panel honest about what it depends on. `toDisplay` stays on `DurationFormatter`, since it really is formatting.

The part I need to check is whether the new calls mean the same thing as the old ones. I must confirm that `setLinked(true)` and `setExpanded(true)` together leave the fields editable and enabled, as `setEditable` and `setEnabled` did. Otherwise the editor silently turns read-only. I also need `finish()` to do the setup `init()` did before the flags are set. And `linkTo` must keep the same direction: the position group links to the offset group, so edits to one update the other. The label text is unchanged: `STRINGS[5]`, `STRINGS[3]` and `STRINGS[26]`, with a sign prefix of `STRINGS[22]` or `STRINGS[35]` when the distance is non-negative. Only the receiving fields change. The reset button's handler probably touches these groups too, and it needs a look. So does any other use of the old `DurationFormatter` methods across the project, before those methods go away.

Beyond this file, `FormUtil` and `MoneyFormat` need these entry points, and `OptionRow` and the measure-row type need the fields and methods used here. That includes the three delta labels. If nothing else still calls the old creators and binders on `DurationFormatter`, they can be removed once every caller has moved.

A test should open the editor on an instance with known extras a through f. It should check that each row shows its own record, then edit the rows, save, and confirm each record receives its own row's values. That proves write and read are symmetric and no pairing got swapped. It should also set a transform and distance and check that each offset field shows the transform component plus the distance. Each delta label should carry the sign prefix only when the distance is zero or positive. Finally, it should edit a position field and confirm the linked offset group follows, and that both groups accept input.